The test helper that sets up a simulated phone host hands back the `BluetoothLeService` instance it creates. Tests should not hold or depend on that instance; they should reach the service only through binding, as the app does. The helper should just prepare the environment and return nothing.

Right now `Host.phone()` resets the static flags on `BluetoothLeService`, configures the Bluetooth LE feature, media player and MediaStore provider, and creates the service with `Robolectric.setupService`. It registers the service's binder for `bindService` on the component name. It also returns the service object. That return value invites tests to poke the instance directly rather than go through the binder, and it makes the setup look like it has a result to use. I'd rather the helper only set things up, with `void` as the return type and the service created inline where its `onBind(null)` result is passed to `setComponentNameAndServiceForBindService`.

I am not keeping a local variable or returning it "just in case". A caller that wants the service can still bind to it. Any test that currently uses the return value will stop compiling, so callers need a look and may need to switch to binding. Existing tests should keep passing, because binding still yields the same binder.